When a merchant is chosen from the merchant list, the app opens a fresh home page or build progress screen. The instance of that screen that was already open should close, so only one copy remains in the back stack. Otherwise, pressing back returns the user to stale data for the previously selected merchant.

When a merchant is picked, the adapter checks `goFrontPage`. If it is 1, the adapter starts the home page; otherwise it launches `BuildProgressActivity` on the context cast to a `FragmentActivity`. Right after either launch it calls `removeActivity` on `ActivityStack` with that class's name. The reworked `ActivityStack` keeps a list of live activities and offers `finishActivity(className)`. That method finishes every open instance of the named class, dropping it from the list and calling `finish()` unless it is already finishing. The `removeActivity` call should become `finishActivity`, which both closes and untracks the old screens. The existing `remove(Activity)` is not a fit, because it takes an instance, not a name.

Timing is the delicate case. The new activity is probably not created, and so not yet in the stack, when `finishActivity` runs right after `startActivity`. Only older instances should close, and that needs confirming on a device. A test should pin down that after selecting a merchant exactly one home page or progress screen remains. It should also check that having no prior instance is harmless. The cast to `FragmentActivity` is unchanged.